When a web editor page asks for one-step matting of one of its own pictures, the bridge call should open the one-step matting panel. It should not ask for any rights first, provided the user is signed in. The page should then get the panel's result back: the result image path, the matting id as a string, and the origin image URL. Without this answer, the web editor cannot continue with the matted picture.

The test class already covers the native matting page: it records routes, drives a page, and checks that the result triple comes back and the page finishes. The web editor reaches matting a different way. It goes through `BridgeDispatcher.dispatch` with "GNB_editorFeature/mattingImage", passing a url, `businessMatting` false and a `panelHeight`. For a signed-in user, that call should route to "/onestop_image_matting" and nothing else. When the panel reports through `ShadowManager.getPhotoMattingBridge().oneStepMattingCallback`, the pending bridge callback should be answered with a `data` map. The test stubs `User` by delegating to the real bridge with `isLogin()` forced to true, so the login gate is passed without real sign-in. It restores the original user in a `finally` block so other tests are unaffected.

The edge cases are in the answer's shape. The panel reports `mattingId` as an Int (9) and also sends a `status` (2), but the page should receive "9" as a string, and no status. The test asserts the `data` map exactly, so any extra key or a number-typed id fails it. It also waits with `idleUntil` for the route, because the dispatch probably hops threads before navigating. Checking that `routes` equals exactly one entry shows that no permission screen or other page was opened first. Whether the dispatcher's handler already does this mapping, or still needs wiring into the photo-matting bridge, still needs a look.